The power button service builds its foreground notification through single-letter builder calls such as `a` and `b`. The same overloaded name stands for setting the priority, hiding the timestamp, setting the text, setting the click intent and building. Nobody can tell which notification field a line sets, so the code is hard to review or change safely. The settings accessor the service reads and writes has a generic enabled/set-enabled name that does not say it is the power-controls toggle. The code should read clearly, and the notification and toggle behaviour must stay exactly as it is.

Today `showNotification` has two branches. When `stop` is true it builds a bare notification on the "power_controls_channel" with only a small icon, minimum priority and one boolean call. It posts that under `NOTIFICATION_ID` and passes it to `startForeground`. Otherwise it adds a large icon, green lights, the app name, the supplied title, a big-text style and, if present, `contentIntent`. Further down, the action handler reads the current state from `PowerControlSettings`. It writes false for TURN_OFF, true for TURN_ON and the negation for TOGGLE, and leaves it alone for REFRESH.

The trouble is readability. `notificationBuilder.a(...)` is called with an int priority, a boolean, a string, a PendingIntent and no argument at all. `b(...)` takes both an icon resource and a string. Only the argument types tell the overloads apart. The notification compat builder already has descriptive methods, so I will call those directly: `setSmallIcon`, `setPriority`, `setShowWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, and `bigText` on the style. I am not adding a helper or wrapper. The goal is for each line to say what it sets, and an extra layer would hide that again.

The mapping needs care, because a mistake silently changes what users see. The string passed to `b` is the app name, so it becomes the content title. The `title` argument passed to `a` becomes the content text, and it is also the big text. The boolean `false` I read as hiding the timestamp. I need to confirm that against the builder before relying on it. Neither the large-icon call nor the lights call changes. `contentIntent` must still be attached only when it is non-null, and the stop branch must stay minimal.

I will rename the settings accessor to `isPowerControlsEnabled` and `setPowerControlsEnabled`. Every caller has to move with it. The service status logic in the main service reads it, and a tile or settings screen probably does too; that still needs a look. The overlay and call-recorder button services have the same builder pattern and should get the same treatment, so the three notification paths stay consistent. Any remaining single-letter builder calls in the project need a search before I can call this finished.

A test should pin down the non-stop notification. It should have the app name as title, the given text as both content text and big text, minimum priority and no timestamp. The click intent should be present only when one was supplied. In the stop case, the notification should be posted and used for `startForeground` under the same id. For the actions, TOGGLE should flip the stored power-controls value, TURN_ON and TURN_OFF should set it, and REFRESH should leave it unchanged.